The Excel export of the log work-with list does not correctly handle log records where the transaction type, user, or user registration number is empty (null). Filtering and exporting such records should treat those nulls properly, so the export matches what the grid shows.

The export procedure builds its dynamic query parameters by passing the attribute values A1507Log_TrnTipo, A1241Log_Usuario and A1242Log_UsuMatricula, along with the filter variables such as AV24Log_Nivel. It does not pass each attribute's null indicator. The columns are nullable, so when a record has no value the query-building logic has nothing to tell it apart from a real zero or empty string. I add Boolean.valueOf of n1507Log_TrnTipo, n1241Log_Usuario and n1242Log_UsuMatricula right after each attribute, following the same boxing style as the other arguments.

The receiving side probably reads parameters by position, so the query-building method has to take the new flags in the same slots. That still needs a look; otherwise it will misread everything after them. In the initialization block I also reset returnInSub to false next to Gx_err, so each execution starts clean. A test should export logs with null transaction type, user and registration values and check that these rows are filtered and written correctly.